Two bugs in TaggedHolder2. A holder recycled into an empty pool keeps its old payload, so it can later be handed out still carrying stale data. Activity results are also matched to the most recent request, not the earliest, so they pair up in the wrong order.

In recycle, when poolSize is under 5, the holder links itself in by setting payload to poolHead. This only happens when poolHead is non-null. So the first holder recycled into an empty pool keeps whatever payload it had, for example "in use". That holder sits at the bottom of the chain, and its payload probably gets read as the next link or returned as-is when it is obtained again. Assigning payload = poolHead unconditionally fixes this: it links the chain and also writes null at the tail. The pool stays last-in, first-out and still caps at five. A test should recycle seven holders, check that poolSize is 5, and then check that obtain returns them in reverse order with a null payload each time.

In deliverResult, pollLast on host.pendingResults takes the most recently started request. When two requests are outstanding, the first result goes to the second request. I switch to pollFirst so results match in launch order. The null check and the warning for an empty queue stay the same. A test should start two requests and check that each result reaches its own request.